The car hire quotes converter forces provider logo URLs, car image URLs and vendor image URLs to HTTPS, but it breaks any URL that already uses HTTPS, which comes out as "httpss://…", so the image fails to load. Only plain "http:" URLs should be upgraded. URLs that are already HTTPS should pass through unchanged, so logos and car images keep showing.

Right now each of the three places calls replaceFirst("http","https") on the URL: logoUrl from providerParams, imageUrl from the entry DTO, and the vendor image URL from quoteDto. Because replaceFirst takes a regex and matches anywhere, an "https://" URL becomes "httpss://". It is also unanchored, so a null-safe but odd value whose first "http" is not at the start, for example inside a path, gets changed too. The fix is to anchor the pattern and include the colon, "^http:" → "https:". Then only a URL that starts with the plain scheme is rewritten, and everything else is left as is. I could branch on startsWith("http:") instead, but the one-line regex keeps all three sites uniform. The existing null checks and the UNKNOWN_VENDOR_IMAGE_URL_VALUE fallback stay the same.

The pattern is case-sensitive, so "HTTP:" is not upgraded. That matches the old behaviour. Tests should cover each of the three fields with an "http:" input (upgraded), an "https:" input (unchanged), and a protocol-relative or path-only URL (unchanged).